The cartoon effect class cannot be used today. Its process and convertToGray methods call Imgproc, Core and Mat methods under unclear one-letter names that are not part of the OpenCV Java API, so the class does not build against OpenCV. The effect should call the real OpenCV operations, keeping the behaviour its comments describe, so it compiles and produces the cartoon-style output.

The comments state the intent of each step, and the color-conversion codes are already present. In process, the alpha channel is dropped with code 1, then a mean-shift smoothing runs with filterSize and filterStrength. The image goes to gray, edges are detected with thresholds 150.0 and 150.0, code 8 turns the edge map back to three channels, those edges are subtracted from the smoothed image, and code 0 adds alpha back. convertToGray picks code 10 for four channels and 7 for three, and leaves output alone for any other channel count. So I map each opaque call to cvtColor, pyrMeanShiftFiltering, Canny, Core.subtract and Mat.channels and clone. I keep the existing codes and arguments rather than redesigning the pipeline.

The smoothing call reads from a clone of working and writes into working. That copy matters because the filter should not have the same Mat as both source and destination. The case 3 branch has no break, but it falls into default, which only breaks, so the result stays the same. Other files probably still call the same unclear names and need the same treatment. A test should check that a four-channel input gives a four-channel output of the same size. It should also check that convertToGray gives one channel for three- and four-channel input and leaves output untouched for any other count.